In the booking cart, pressing minus on an item whose quantity is 1 hides its row, but the item's stored count stays at 1. It is still charged. Also, after totals are recalculated the applied coupon state isn't refreshed. Removed items should really leave the cart, and the coupon display should stay consistent with the new amounts.

In BookingCartDetailsFrag's decrement handler, when qtyTv reads "1" the code only sets tileView to GONE. The else branch updates bean or packageBean through setCount with the decremented value, but the "1" branch never touches the model. So the hidden item keeps count 1, and any total computed from the beans still includes it. I'll set the count to 0 on whichever of bean or packageBean is non-null, using the same null-guard pattern as the else branch. I won't remove the item from the list, because other code probably iterates over the beans and filters by count.

In the amount recalculation, after amtToPayTV2 and the cashback value are computed, I'll call setDealApplied(dealAppliedBean). That reapplies the deal against the fresh totals. It probably matters now that the parser fills discountType and discountAmount. A test should check that removing a last unit drops that item from the totals, and that the cart and payment amounts match after coupon and wallet are applied.